When a viewer shares a finished live broadcast from the end-of-live info dialog, to Weibo, QQ, QZone, WeChat or WeChat Moments, the thumbnail image in the share is wrong or missing. The cover image should be the host's avatar. Today the image URL is built from the share text instead, so shared cards show a broken or meaningless picture. All five platforms should show the host's avatar as the share image. That makes the shared link recognisable and consistent across channels.

In the click handler of `LiveEndInfoDialog`, each share target (the Weibo, QQ, QZone, WeChat and Moments layouts) builds a `ValidShareMessage` with its platform tag. It then calls `JsonUtils.share` with the share content string, an image URL, `shareUrl`, the platform name, `shareTitle` and the message. The image URL is `ApiClient.getCoverUrl(shareText)`. `shareText` is a text value, not an image path, so `getCoverUrl` probably turns it into a URL that points at nothing useful. That explains the bad thumbnails. The dialog already holds `hostAvatarUrl`, which is what the cover should come from.

The fix is to pass `hostAvatarUrl` into `ApiClient.getCoverUrl` in all five branches. The other arguments stay as they are: the content string, `shareUrl`, the platform names, `shareTitle` and the `ValidShareMessage` tags. I could pull the repeated call into a helper, since only the platform name and tag differ between branches. I'm keeping the change minimal, though, so the fix is easy to review. I still need to check that `hostAvatarUrl` is set before the dialog can be clicked, most likely from the arguments or the bundle. I also need to check what `getCoverUrl` does with a null or empty value, or with a value that is already a full URL. If it prefixes a base host, passing an absolute avatar URL could double the host, so its behaviour needs a look. Nothing outside this file should need to change.

A test should click each of the five layouts and check that `JsonUtils.share` receives `getCoverUrl(hostAvatarUrl)` as the image argument, together with the expected platform name and share tag. A second case should cover a missing avatar, so that sharing still goes ahead without crashing.